On the login screen, the "Renvoyer" button for resending the SMS code works only once. After the second countdown the card shows up again, but tapping it does nothing, so a user whose SMS keeps failing cannot ask for another code. The button should be usable again after every countdown, and each tap should request a new code. The login test should cover repeated resends, not just the first.

Today `codeCanBeSentAgainAfterTheCountdown` checks that the resend card `cv_renvoyer` is GONE, idles the main looper 61 seconds, checks it is VISIBLE with the text "Renvoyer", clicks it, and logs in with the new code. That passes even though real users are stuck. The likely cause is that the click handler disables the card while a new code is requested. `ResendCodeTimer.onFinish` then only makes the card visible again and never re-enables it. A finger does nothing on a disabled view, but `performClick()` still runs the listener, so the test cannot see the problem.

The fix belongs in the timer's finish callback. It should set the card back to enabled as well as visible, and its class comment should say so. I would rather not drop the disabling on click. It probably guards against double taps while a request is in flight.

The test needs to go through the cycle more than once. I'll run the wait-and-resend loop twice, for the second and third send. Each pass asserts the card is visible, reads "Renvoyer", and `isEnabled()` is true before clicking. That assertion is the one that catches the bug. After each click, I'll count the entries under the tag "PhoneAuthProvider" in `ShadowLog` and expect it to equal the number of sends so far. This probably relies on the test fake logging one line per verification request, which I still need to check. Finally the test enters the latest `smsCode()` and expects `MainMenu` to start.